The op dispatcher in app.filter does not build against the navigation library. Ops 8 through 28 and the fallback call members with short, unclear names on ActivityNavigator, NavController, Navigation, FragmentNavigator and the library's internal classes, and none of these are available to us. Op 7 also calls an unclear helper before it throws. I want every op to keep giving the same result it gives today, for the same argument types, using only what the library and the platform expose, so that this file compiles and the dispatcher can be used again.

ReferenceDispatcher picks a behaviour by `op`. Ops 0 to 6 are small checks such as `arg == null`. Op 7 calls `kotlin.collections.g_2.A(null, arg)` and then throws a NullPointerException. Ops 8 to 28, and the `else` branch, cast `arg` and pass it to a member of the navigation library, for example `ActivityNavigator.c`, `NavControllerViewModelKt.a` or `NavControllerImpl.k`, and return whatever that member returns. Those members look like the library's own small lambdas. The library keeps them private, so we cannot reach them, and the imports of `NavControllerViewModelKt`, `NavBackStackEntryImpl` and `NavControllerImpl` point at code that is not public either.

My plan is to write each lambda out myself, using only public API. Three of the context ops, 8, 11 and 13, return the base context of a ContextWrapper, or null for any other context. Op 14 is a safe cast to Activity. Op 15 returns the destination's `parent`. Op 16 finds the start node of a NavGraph, or returns null when the destination is not a graph. Op 17 returns `route!!`. Op 21 returns the view's parent as a View. Op 24 returns the first element of the pair as a String. Op 28 returns the parent when the parent's start destination is this destination. The fallback returns the destination's `id`. The builder ops set fields on the builder and return Unit: op 9 sets `enter` and `exit` to 0, op 10 sets `saveState`, and op 23 sets `launchSingleTop`. Ops 18 to 20 and 27 do nothing and return Unit. In op 7 I drop the helper call and keep the throw. That preserves its one promise, that it never returns normally.

Ops 12, 25 and 26 need more care, because they create the library's own view models: NavControllerViewModel, FragmentNavigator's ClearEntryStateViewModel, and NavBackStackEntryImpl's SavedStateViewModel. Those classes are not public. Elsewhere in the project `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` is used to reach module-internal classes, so that would be one option here. But nested or private constructors probably stay out of reach even with that, and I would rather not tie this file to compiler behaviour. So I'll add a small `newViewModel` helper. It loads the class by its binary name, takes the first declared constructor whose parameter count matches the arguments, makes it accessible and creates an instance. Op 26 passes `createSavedStateHandle()` from the CreationExtras, which is what that view model is built from.

Op 22 has one edge case. The library stores the NavController under `nav_controller_view_tag`, and the stored value may be a WeakReference instead of the controller itself. I'll unwrap a WeakReference if I find one, then safe-cast the result to NavController, so a missing or foreign tag gives null. Op 17 keeps its `!!`, so a destination with no route still throws. The reflective ops fail in other ways: `Class.forName` throws if a class name is wrong for the library version in use, and `first` throws if no constructor has the right number of parameters.

Beyond this file, the imports change. Activity, ContextWrapper, createSavedStateHandle and WeakReference come in, and the internal navigation imports go. I still need to confirm two things: that `androidx.navigation.R.id.nav_controller_view_tag` resolves from this module, and that the three view-model class names match the library version we ship.

A test should call each op with a typical argument and check the result. Ops 8, 11 and 13 should give a ContextWrapper's base context, and null for a plain context. Op 14 should give null for a non-Activity. Op 16 should return the start node for a graph and null for a plain destination. Op 22 should work both with a WeakReference tag and with a direct NavController tag. The builder ops should leave the expected fields set. Ops 12, 25 and 26 should return instances of the named classes. Op 7 should always throw a NullPointerException.